The Javadoc for the refresh and load-more handlers in SearchMessageActivity describes the refreshLayout parameter only as "j5.RefreshLayout". That is an unclear type string, not a description. Each parameter should have a short, readable description that matches the Chinese comments around it.

Both onRefresh and onLoadMore have Chinese Javadoc summaries ("刷新" and "加载更多"). Their @param refreshLayout entries just repeat a qualified type name, "j5.RefreshLayout". The "j5" prefix is unclear, and it adds nothing the signature doesn't already say, because the parameter type is visible as RefreshLayout. A reader learns nothing about what the argument is for. I'll replace it in both places with a plain description, "刷新组件" (the refresh component), so it reads like the rest of the comment.

I considered writing the fully qualified type of RefreshLayout instead. That would still duplicate the signature and might point at the wrong package, so a descriptive phrase is better. Only the comments change. Method bodies, including the pageNo reset in onRefresh and the load-more comment about showError, stay as they are, so no behaviour or test needs updating. I could check other activities for the same "j5." wording, but this change is limited to this file.